Facebook events whose location is null show up with the literal text "null" as their location after import. A missing location should come through as an empty location, the same way a null event name already comes through as an empty title.

When the event JSON is parsed, optString hands back a JSON null as the string "null". For name, the code checks for "null" and stores an empty string instead. For location, the check compares against "" instead. That comparison does nothing useful, because an empty result maps to an empty string either way. So a null location is stored as the word "null". This looks like a copy slip from the name line. The fix is to make the location check match "null", mirroring the name handling, and to widen the comment so it covers location too.

I'm keeping the same ternary form instead of reworking it, for example with isNull, because staying consistent with name keeps the change small. One edge case is a real location literally called "null", which would also be blanked, but the name field already accepts that. A test should check that a null location gives "" while an ordinary location passes through unchanged.